Two device screens misbehave. On the add-device page, scanning a code shorter than usual (for example "IMEI:12345") does not fill the device-number field the way it should: it should come out as "IMEI:1234". On the device threshold page, the amount dialog keeps its old state after being closed without confirming. If the user steps up to the top (100) and dismisses, reopening still shows the dialog stuck at the top with the add button disabled. Reopening should start over. Both need regression tests so they stay fixed.

The device tests already cover the IMEI-less copy flow, but nothing covers scanning on AddDeviceActivity or the amount dialog on DeviceBuckleActivity. On the scan side, the scan_add button starts an activity whose class name ends in "ScanActivity", and the result comes back as a "result" extra. The handler probably cuts the scanned string by assumptions that only hold for full-length codes, so a short code like "IMEI:12345" doesn't end up in device_number. The expected text is "IMEI:1234", so the test asserts that value. The test grants CAMERA and WRITE_EXTERNAL_STORAGE first, because the click is probably gated on those permissions. It also resets FastClickUtil's static lastClickTime so the debounce can't swallow the click.

On the threshold side, clicking money_set_layout opens a dialog with dialog_edit_number and num_add. Three presses of num_add reach "100", and at that point num_add is disabled. The trouble seems to be that the activity reuses the same Dialog instance and only resets its contents in some paths, such as on confirm. Closing without 确定 leaves the number at the top and the add button disabled. So the test keeps the same Dialog reference across the reopen. That reference is exactly what exposes the bug: it is the reused dialog that must be reset. After reopening, one press of num_add must give "30". That proves both that the value went back to its start and that the button is enabled again.

I would rather reset the state whenever the dialog is shown than build a fresh dialog each time. Rebuilding would also work, but it would break the shape the code already has. The reset also has to cover the enabled state of num_add, not just the text. Resetting only the text would leave add disabled and the test would still fail. A dismiss can come from the back key or an outside tap as well as from an explicit cancel, so the reset belongs on show, or on a dismiss listener, not on a cancel button.

The test file needs imports for Dialog, Intent, RuntimeEnvironment and the two activities. The scan test uses Robolectric's receiveResult to feed the scan result straight back, so no real camera is involved. The fixes themselves go in the two activities, and those still need a look to confirm exactly where the truncation and the reuse happen.